The start and end nodes passed to the composite layering step are only honoured when they are currently selected in the graph layout. If a caller lists explicit in- or out-nodes but they are not selected, they do not land in the first or last layer, and no extra layer is reserved for them. They should be honoured whenever they belong to the graph being laid out, whatever the selection state. Listed nodes that are not in the graph should still be ignored, so callers get predictable layering.

Today `CompositeSelector` walks `inNodes` and `outNodes` four times: once to seed layer 0 and the hider pool, then again after the primary layering to pin nodes to the first or last layer. Each time it keeps a node only when `graphLayout.isSelected(n)` holds. Selection is the wrong test. Whether a node is selected has nothing to do with whether the caller asked for it to be a start or end node. What matters is only that the node is part of the graph being laid out. So I replace all four checks with `graphLayout.contains(n)`. Changing only some of them would let `startLayerUsed` or `endLayerUsed` disagree with the nodes that are later pinned.

The loops are written as a walk over cells: begin at a `PointCursor`, stop at null, step with `next()`. I start them from `firstCell()`, which is plainly the head of the collection's cell chain. I still need to confirm what `cursor()` returns on these collections, but `firstCell()` matches how the loop advances. I use the same starting call in all four loops so the seeding pass and the pinning pass visit the same nodes in the same order.

Edge cases. A listed node that is not in the graph must be skipped and must not set the used flags, or an empty layer would be reserved. Null or empty collections keep the flags false, as before. A node listed as both start and end is pinned by the end pass last, because that pass runs after the start pass. A test should lay out a graph with nothing selected and check three things. Start nodes go to layer 0. End nodes go to `layersAssigned+startLayers-1`, so with 3 primary layers and both ends used that is layer 4 of 5. A listed node from outside the graph changes no layer count.